In the full-height bottom sheet, the body scrolls on its own, whether it is a scrolling column or a lazy list, and the sheet does not follow the finger. Dragging up inside the body scrolls the content while the sheet stays half open. Dragging down never pulls the sheet closed. The sheet can only be moved by grabbing a part that doesn't scroll. Drags in the body should move the sheet the way users expect. Dragging up should open the sheet fully before the content scrolls. Dragging down should close it once the content is back at its top. A fling should always leave the sheet resting on one of its positions.

`FullHeightBottomSheet` moves the sheet with `swipeable` over a `rememberSwipeableState` of `States`. The body scrolls through `verticalScroll` with `rememberScrollState`, or through a lazy list. Nothing connects the two, so the body's scroll container takes every vertical drag and the swipeable state never sees it. I need a `NestedScrollConnection` that offers the sheet each delta before the body gets it.

In `onPreScroll` I act only on `NestedScrollSource.UserInput`. That way momentum from a body fling never drags the sheet. I pass the delta to `swipeableState.performDrag` when it points upward, or when the body can't scroll backward, and I return what it consumed. When the sheet is fully expanded, `performDrag` should consume nothing, so the rest goes on to the body. `onPreFling` takes an upward fling itself while `offset.value > 0f` and gives it to `performFling`, so the sheet opens instead of the list. That check assumes the expanded anchor sits at offset 0, which I still need to confirm against the anchors the sheet sets. `onPostFling` passes any velocity the body left over to `performFling` and reports it as consumed. This also covers the zero-velocity case: a sheet released between anchors still settles.

I could copy the pattern Material's own bottom sheet uses: upward deltas in pre-scroll, downward ones in post-scroll. Checking `canScrollBackward` in pre-scroll states the rule more directly. Both `ScrollState` and `LazyListState` implement `ScrollableState`, so one open base class over `ScrollableState` holds all the logic. Two small subclasses give a typed constructor for each kind of body. All of them are private and `@ExperimentalMaterialApi`, because `SwipeableState` needs that opt-in.

The connection also has to be remembered with the swipeable and scroll states and attached through `nestedScroll` on the sheet. It needs imports for `Offset`, `Velocity`, `NestedScrollSource`, `SwipeableState` and the state types.

A test should cover four cases. Dragging up from the half-open sheet expands it before the list moves. Dragging down on a scrolled list scrolls the list back first, and only then lowers the sheet. A fast upward fling on a part-open sheet opens it rather than flinging the list. Releasing the sheet midway, with or without velocity, leaves it on an anchor.